In the reply-list submit callback, the comment that comes back from the server sits in a local whose name, mYComment, just echoes its type and is hard to read. It should be named for what it is, the newly submitted comment, so the reply-versus-top-level branching is clearer. Behaviour must not change.

In ReplyListSubmitCallback the success path casts the DTO to CommentSubmitDto. Once content and comment_info are known to be non-null, it stores comment_info in a local called mYComment. If parentComment is set, it bumps reply_count, creates child_comment_list when it is null, and inserts the comment at index 0. Otherwise it inserts the comment at the head of activity.dataList. After either branch it notifies the adapter and closes the input. The name mYComment tells a reader nothing beyond the type MYComment, and its odd casing is unclear.

I'm renaming it to newComment because that says what the value is, a comment that was just created, and reads naturally next to parentComment. The local has three uses: the declaration and the two add(0, …) calls. All three change together, and nothing outside the method refers to it. Logic, ordering and null checks stay exactly as they are. A test, if one exists, only needs to keep confirming that a reply lands first in the parent's child list and that a top-level comment lands first in dataList.